The data-binding classes, the style detail binding among them, check variable ids and notify property changes using the bare literal 19. The parameters are named i and obj. If the generated BR ids ever shift, these bindings will quietly stop accepting their view model. They should refer to the named binding ids and use descriptive parameter names.

Right now StyleDetailBinding2.setVariable compares the incoming id with the literal 19. It returns false for any other id and casts the object to StyleDetailViewModel when the id matches. The view model setter sets the 256 dirty flag and calls notifyPropertyChanged(19). That 19 is probably the viewModel entry in the generated BR class. Nothing ties the literal to BR, though. If a new bindable variable is added and the numbering changes, setVariable would reject the real view model id and the notify would fire for the wrong property. The fix is to import com.torleza.shoe.BR and use BR.viewModel in both places. Behaviour stays the same as long as BR.viewModel is still 19, and the ClassCastException on a wrong type stays as it is.

The same literals appear in CheckableItemBinding, RecentlyStyleItemBinding4, AreaFilterBinding2 (which also needs BR.view for 18), LoginBindingImpl (0x13) and ItemTrendFashionBinding. Those should change together with this one. I'm renaming the parameters to variableId and variable to match the usual ViewDataBinding naming. The comment above setVariable still says 19 and probably needs updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.